When a circle owner removes an article from a circle through the more menu, every articles feed that is listening drops the row at that position. The popular feeds lose a row they should keep. Only that circle's feed should lose that article.

Right now the circle-removal success path posts an EventbusEntity with update type 12 and only the position from show(). The delete path and canclecollect post the same code. ArticlesFragment handles code 12 by removing mAdapter.getList() at that index. Every feed subscribed on the bus does the same, so the popular tabs lose an unrelated row. The event carries nothing that says which feed it was meant for.

I'll have the circle removal also set the circle's qqId and the article's id on the event. The other two posters stay as they are and keep removing by index, because their qqId is probably zero. In the fragment, a zero qqId takes the old path. A matching qqId removes rows by article id, iterating backwards so nothing is skipped. A qqId that doesn't match does nothing. Matching on the id also sidesteps any offset from ad rows. The comment on the delete path needs a small update too. A test should check that the circle feed drops only the removed article and that each popular feed keeps its item count.